Saving a widget from the editor and configuring an already-placed widget both end up in the wrong install mode. A new widget saved from the editor is handled as an update, although it has no placed widget ids, so it is not pinned. An existing placed widget gets a new widget pinned instead of being filled in place. Saving from the editor should also go straight to install rather than back toward the editor. New widgets should be pinned and placed widgets updated.

Right now `addWidgetInternal` passes `fromEditActivity` as the third argument to `AppUtils2.startWidgetInstall`, and that position is the `update` flag. So anything launched from the edit screen asks the install screen to update, but a brand-new widget has no placed ids to update, and it should be pinned instead. I'll pass `false` there, which is the default the plain call uses, and leave a comment explaining why. The path that receives a concrete `widgetId` does the opposite: it builds `currentWidgetIds` from that id but passes `update = false`, so it pins a new widget rather than saving into the placed one. That should be `update = true`. `multipleSize`, `useProcessLimit` and `viaTheme` (still `entity.position >= 0`) stay as they are.

The editor's save in `WidgetSizeUpdater` currently goes through `addWidget`. I'd rather it call `addWidgetInternal` directly with `openEditor` false, so the saved widget goes on to install, so I'm dropping `private` from it. A test should check that a save from the editor starts install with `update` false, and that the widget-id path passes `update` true with that single id.